The geocoder call in YandexApi names its restrict-to-bounds parameter `rspb`, while the query key it sends is `rspn`. The doc comment has to explain the mismatch. The Kotlin parameter and its comment should use the real query name, so callers and readers aren't misled about what is sent.

The geocoding method in YandexApi takes an Int parameter named `rspb`, defaulting to 1. It is annotated with `@Query("rspn")`, so the request already goes out with the correct key. The doc comment even says "rspb … sent as rspn" to paper over the gap. The mismatch probably started as a typo. It matters because the parameter name is what callers see, and named arguments must spell it out. Anyone looking for `rspn` from the geocoder docs won't find it. I could leave the name alone and only reword the comment, but that keeps the confusion. Renaming the parameter to `rspn` makes the name, the annotation and the comment agree.

The query key, the default of 1, and the other defaults (json format, one result, latlong order) stay the same, so the HTTP request is unchanged. The one risk is call sites that pass `rspb = …` by name. I still need to search for those and update them, or they won't compile. Calls that pass the value by position or rely on the default are unaffected. A test with a mock server can pin down that a call still sends `rspn=1` by default and sends the given value when one is passed.